Out-of-office days are miscounted depending on how their status is capitalised. A day saved with status "Active" is returned by getitemactive but is not counted by getitemdate for its year and month, because one lookup expects "Active" and the other expects "active". Both lookups should treat the status the same way and ignore its case, so a saved active day is always found and counted. The methods that clear and refill the out-of-office table should also release the database handle they use once they finish, rather than leaving it open.

Today getitemactive filters on status equal to "Active" and getitemdate filters on status equal to "active". Realm's string equality is case-sensitive by default, so whichever spelling the stored data uses, one of the two methods misses it. I could pick one spelling and change the other to match, but that only works if every writer stores exactly that text. A case-insensitive comparison on status in both queries is sturdier. Year and month stay plain text comparisons, so "03" still does not match "3". I'll update both doc comments to say this.

In deletetable and addItem, getRealm() is called for every step: begin, query, commit, and, in addItem, again inside the executeTransaction callback. getRealm() probably hands out a reference-counted instance on each call, so these calls open handles that are never closed. I'll take one instance into a local variable, run all the steps on it, and close it at the end. Inside the callback I'll use the Realm that is passed in rather than calling getRealm() again. I still need to check that closing this local instance does not invalidate the realm field that the query methods use. Because the count is per thread, that should be fine as long as getRealm() opens its own reference. Other controllers that use the same pattern, such as the devices and maintenance ones, need the same treatment so they behave consistently.

A test should call addItem with a single day for year "2027", month "3", status "Active", and then assert that getitemdate("2027", "3") returns 1 and getitemactive() returns one result. That pins down both case spellings against the same row, and it also runs addItem through the refactored single-instance path.